When applying payment-type fixes fails, the screen still reports that a number of records (0) had their payment type updated and that end-of-day and earnings were recalculated, which is misleading. Show the actual error message instead. Also, the cycling loop should stop rather than spin when there are no items.

Today the coroutine wraps applyPaymentUpdates in runCatching and then calls getOrDefault(0). So a failure quietly turns into a count of 0, and slotF still receives the success sentence saying records were updated and end-of-day and earnings recalculated. The comment even documents this behaviour. I want a failure to write the throwable's message into slotF and return before the success text is built. If message is null, I fall back to error.toString() so the user never sees an empty string. The success path stays exactly the same.

In the later loop, after delay(600L), the only exit today is when enabled turns false. The index wraps modulo the item count, so with an empty items list that step probably divides by zero or spins uselessly. I'll also return when items.value is empty. Tests should cover a throwing repository (error text shown, no success message), a null-message exception, and an empty list ending the loop.